The upload UI model no longer compiles against the current result data layer. The result payload type was renamed, and the result entities it converts into now expect their correlation id under a different constructor argument name. Bring the model in line so the mapping into cosplay and flux-video result entities builds again and still carries over the correlation id.

UploadUiModel holds its result payload as resultUiData, typed as ResultData. Its converters build CosplayResultEntity and FluxVideoResultEntity with named arguments, passing correlationId = correlationId. The neighbouring upload code now builds ResultUiData and CategoryUiData where it used to build ResultData and ContentItem, so the result model type has probably been renamed. The entities probably name their correlation parameter correlation_id now, which is why the named arguments fail. The fix is to switch the import and the field type to ResultUiData and pass correlation_id = correlationId in both converters. The model keeps its own property named correlationId, because callers such as the face-swap flow still read and write it under that name.

I am keeping this to a rename. I am not adding a ResultData typealias, and I am not switching the converters to positional arguments, since either would hide future mismatches in parameter order. The other converters in this class and the other entity constructors still need a look for the same correlation parameter rename. A test should build each entity from an UploadUiModel and assert that the correlation id, start time and upload flag carry over unchanged. It should also check that a null correlationId stays null in the entity.